The download task reads a short response body with a single read call, so a body that arrives in several chunks comes back truncated. When the server sends no content length, it also fails. Short bodies should be read in full, and unknown-length bodies handled sensibly.

Right now, when getContentLength() is under 100, the task allocates a byte array of exactly that size and does one bis.read(data). It adds the count to readBytes unless the read returns -1. A single read on a BufferedInputStream can return fewer bytes than requested, so a body that comes over the network in pieces is only partly counted. If the length is unknown, size is -1. The check size < 100 still passes, but new byte[-1] throws. The catch then leaves the result at 0, even for a perfectly short body.

My plan is to allocate 100 bytes when size is negative and otherwise keep size. Then I loop, reading into the remaining space at offset readBytes until the buffer is full or the stream ends. A read that fills all 100 bytes can only happen in the unknown-length case. It means the body is at least 100 bytes, so I reset readBytes to 0. That matches the existing rule that only bodies shorter than 100 bytes count.

A plain loop against a fixed-size buffer seems enough, and I don't need a growing buffer. I also need to update the comment.

Tests should cover these cases:
- a short body delivered in several chunks is counted fully
- an unknown-length body under 100 bytes is read
- an unknown-length body of 100 or more bytes gives 0
- an error still gives 0